When a segment lands in storage, peers that subscribed to it should receive it. Today there is no per-request record of how much was sent, how big the segment is, or whether an end-of-segment signal is due. That makes progress reporting and completion toward subscribers unreliable.

SegmentRequest currently holds identity fields, a cancellation flag, the `started` AtomicBoolean and an executor. It has nothing that tracks delivery. Storage is moving to push stored segments straight to subscribers via `sendToSubscribers`, and a send task will run on the subscription's executor. That path needs state on the request itself: `sentBytes` for progress, `segmentSize` to know when the whole segment has gone out, and `sendEndSignal` to mark whether a terminating signal should follow. I keep these as plain mutable fields, in the same style as the existing public fields. The other option is a separate tracker map, which would have to be kept in sync with request lifetime and released with it.

I also add `getRange()` and `getActive()` accessors over `byteRange` and `started`. Callers elsewhere probably expect those names. I keep `started` as the underlying field rather than renaming it.

Edge cases: a ranged request's `segmentSize` may not equal the full stored size. The bytes sent must also be reported through P2pStorage.updateProgress consistently.

A test should check that the accessors return the constructor's range and the same AtomicBoolean instance. It should also check that the new fields start at zero or false.